In HexViewer's gesture handling, the onScroll and onFling parameters are called f1 and f2. That hides whether each value is a scroll distance or a fling velocity, and whether it is the X or Y axis. The fling threshold and the flinger calls are hard to read and easy to get wrong. Please give them names that say what they hold, without changing behaviour.

The gesture listener inside HexViewer overrides onScroll and onFling. Both take two float parameters, and today they are named f1 and f2. In onFling, the check that Math.abs(f2) is over 2000 is really a check on vertical velocity. The same f1 and f2 are passed on to flinger.flingSlider or flinger.fling, depending on whether in_slider_y is -1. Nothing in the names shows that f2 is the Y component, or that these are velocities in onFling but distances in onScroll. I want the names to make that clear: distanceX and distanceY in onScroll, velocityX and velocityY in onFling.

This is only a rename, so the override signatures and argument order stay the same, and so do the threshold and the branching. The onScroll body may refer to f1 or f2 further down. If it does, those uses need renaming too, or it will not compile. A successful build plus a quick check that flings still trigger above the threshold should be enough.